The section manager view model no longer lines up with the declarations it calls. Several related signatures are getting clearer, consistent parameter names across the bio site editor: the section header model, the analytics tracker's shortcut-click and add-section events, and the entity-to-section-UI mapper. This view model still passes arguments under the old names, so it will not compile against them. Bring its call sites in line so the module builds again. The same headers, tracking values and section mapping must result as before, since users and analytics should see no difference.

Today the view model builds a list of group headers (sell, content, collect, music, video, post, nft) through SectionManagerItem.Header. It passes a full title resource and a short title resource under the names titleRes and titleShortRes. When the user taps a shortcut, or when a section is added, it calls the tracker with bioSiteId, userName set to bioSite.url, and a contentType. For an added section it also passes linkedSocialGridPlatform. When it maps entities to UI models through toSectionUi, it passes the build config provider as buildConfig. Every one of these is a named argument, so each call is bound to a specific parameter name.

The problem is the rename that runs across the editor. Header is moving to title and shortTitle. The tracker events are moving to bioSiteUrl and, for the add-section event, objectIdentifier. The mapper is moving to networkBuildConfigProvider. Kotlin rejects a named argument that does not match a declared parameter, so every one of these calls breaks at once. The neighbouring payments view model and the section editor fragment are going through the same kind of realignment, which suggests this is one coordinated sweep and not a one-off here.

I'm keeping named arguments and just switching to the new names. I'm not falling back to positional arguments, even though that would dodge future renames. Header takes two Int resources side by side, so positional passing would make it easy to swap the long and short titles without the compiler noticing. The tracker calls also carry several values that are easy to confuse, and the names are what keep them honest. The new names also read better. userName never described a URL, and bioSiteUrl does.

The values themselves stay exactly as they are. Sell, content and nft still use the same string for both the full and short title. Collect, music, video and post still use their dedicated short variants. Every header keeps its ContentType.BioSiteSectionEditorShortcut value. The tracker still receives bioSite.url and bioSite.id, and the add-section event still bails out early when asTrackingContentType() returns null. The one shift in meaning is that linkedSocialGridPlatform now goes into a parameter named objectIdentifier. I should check the tracker to confirm that this generic slot really is meant for the linked platform and that the reported property doesn't change. The requiresPro logic around toSectionUi, including the applySubscriptionCheck guard, stays as it is.

Beyond this file, whatever else calls Header, these two tracker methods or toSectionUi with the old names needs the same treatment. The fragment is already dropping its argument to requireSectionNavigator and now handles a nullable onboarding intent. The editor fragment is passing bioSiteId and bioSiteUrl to the manager's newInstance. I should also look through the unit tests for this view model. If they build expected Header objects or verify tracker calls with named matchers, they will need the new names too.

Tests should pin the behaviour the rename must not disturb. The header list should come out in the same order and only for non-empty groups, with the right title and short title, in particular the short variants for collect, music, video and post. A shortcut click should report the bio site id and its URL. Adding a section should forward the linked social grid platform through objectIdentifier, and should send no event when the section type has no tracking content type. A mapping test should confirm that requiresPro stays false when applySubscriptionCheck is off.